The helpers that read a view's text and check which link a screen opened live inside the main-menu test class. The exercise tests therefore reach into that test class to call them. They should be shared by every screen test instead.

Right now MenuPrincipalTest declares two static helpers. One, link, takes the next started activity from the Robolectric shadow, asserts its action is ACTION_VIEW and returns its data Uri. The other, text, casts a view to TextView and returns its text as a string. EjerciciosTest calls them as MenuPrincipalTest.text and MenuPrincipalTest.link, so one test class depends on another. Both already extend the abstract Telefono base, which holds shared helpers like tap. That base is the natural home for these two. A separate utility class would be another place to look, and the subclasses already inherit from Telefono.

I'm moving both methods into Telefono next to tap, unchanged. Telefono then needs imports for assertEquals, Uri and TextView. MenuPrincipalTest loses the methods and the Activity, Uri and TextView imports it no longer uses, though its other imports probably still need a look. EjerciciosTest calls text and link without the class prefix. Behaviour stays identical, so the existing tests must still pass as before.